The network speed screen never stops measuring. Once it has been opened and closed, a background timer goes on sampling traffic and posting speed text to a screen that no longer exists. The figure after the decimal point is also wrong whenever the sampling interval is not exactly one second. Sampling should end when the screen is destroyed, and the displayed speed should show a correct tenths digit.

Right now `start` creates a `Timer` as a local variable and schedules `sampleTask` every 1000 ms. Nothing keeps a reference to it, so nothing can cancel it. After `NetWorkActivity` is destroyed, the timer thread keeps running and sending message 100 through the activity's main-thread handler. That keeps writing text and probably keeps the activity alive in memory. I will store the timer in a field and add a public method that cancels it, and the activity will call that from `onDestroy`. To make this possible, the activity has to keep its monitor in a field instead of building it inline.

I prefer cancelling the `Timer` over calling `sampleTask.cancel()`. Cancelling only the task would leave the timer thread alive. The decimal part has a separate bug. `xiaoshu` is the remainder of `bytes*1000` divided by the elapsed milliseconds, so it can be any value up to the elapsed time minus one, not a single digit. Multiplying by 10000, dividing by the elapsed time and taking modulo 10 gives the real tenths digit. The 512-over-1000 ms example still yields 512.0.

The test should run the activity through pause, stop and destroy, then clear the speed text. After waiting past one sampling period and draining the main looper, the text should still be empty.